Two parts of the app need to know which cities it serves, and today there is no shared list of them. Voice search must tell the city out of what the user says, so "北京天安门" becomes 北京 and 天安门. The city picker must show its rows: a hot-city group first, then the cities sorted by letter, each with its pinyin and initials for searching. Both should read one fixed list of the served cities, so the two screens cannot disagree about which cities exist.

ApiConfig already holds the app's fixed tables, such as the API paths and the review score texts, so the served cities belong there too. I add two constants. cityNames is a plain array that the voice result code scans. cityTable gives each picker row four strings: the name, a sort key, the pinyin and the initials. The sort key is "热门" for the hot group, otherwise "#" followed by the section letter. The index bar's touch listener looks up a label in CityActivity's sectionIndexMap, which is probably built from these keys. That code still needs a look to confirm how the labels are derived. I considered loading cities from the server, since a CityInfo model exists, but both voice parsing and the picker need a list that is there offline and right away.

The voice code picks whichever served city appears earliest in the text. A name that contains another would be a problem, but none of these do: 秦皇岛 does not contain 青岛. Order in cityNames only breaks ties at the same position, and a tie would need one name to be a prefix of another, so order hardly matters here. The hot cities appear a second time under their letters, and that duplication is on purpose. Some initials collide, for example 深圳 and 苏州 both give "sz", and 威海 and 武汉 both give "wh", so an initials search will return both.

Tests should check that "北京天安门" gives 北京 and 天安门, that a trailing 市 after the city is dropped, and that text with no served city returns false. For the table, every row should have four fields, every sort key should be "热门" or "#" plus a single letter, and every picker name should be present in cityNames.